The worker's render step still imports ExportSettings and the bundle-reading helper from old app.* packages. The rest of the app now uses the export and storage packages, so this file no longer lines up. It should read the saved worker data from the same place everyone else does, so that it builds again.

In AudioCreatorWorker.renderWork, the non-recording branch reads worker_data.txt from filesDir with the readBundle extension on File, imported from app.files. It also imports ExportSettings from app.export, for the mime it shows as statusText. Other files now import ExportSettings from export and FileStorage from storage; CreatingAudioFragment and WorkerDataWriter both do. The app.* imports here are probably left over from before that move. I switch the imports and call FileStorage.readBundle(workerDataFile) in place of the extension. That matches how WorkerDataWriter already uses storage.FileStorage, so reading and writing share one owner. I don't keep a local extension shim.

The rest should not change. A null bundle must still leave title, contentText and statusText as they were. A present bundle must still supply dstAudioPath. I still need to confirm that FileStorage.readBundle returns null for a missing or unreadable file, as the old helper did. A test should check both the null path and the dstAudioPath title.